In the resize editor, there are two problems. A valid width/height entry updates the text fields and the result preview, but the resize parameters are not updated with it. And picking a preset ratio locks the aspect ratio without refreshing every lock indicator. Applying should use the entered size, and all lock icons should show the locked state.

In the valid-input branch, the code writes realWidth and realHeight back into editWidth/editHeight and calls refreshResultSize(). It never stores them in params.inputWidth and params.inputHeight. The comment in the else branch says params stay untouched for out-of-range entries, which implies the valid path is where params should be refreshed. So after typing a good size, Apply probably still uses the old dimensions. I'll assign both params fields right after refreshResultSize(). Assigning before the call could matter if refreshResultSize reads params, and that still needs a look. Keeping the assignment inside the valid branch means out-of-range input still leaves params alone.

In the ratio click handler, the code sets aspectLocked = true and then only toggles imagcLockStatus.isSelected. updateLockIcons() already exists and probably syncs every lock view from aspectLocked, so I'll call it instead of setting one view by hand. Tests should pin down that a valid entry updates params, that an invalid entry does not, and that the lock icons show selected after a ratio click.